The file upload service does not compile against the project's real HTTP and Kotlin runtime libraries. It refers to request, response-body and result types with unclear names that do not resolve. It also calls helper signatures, such as multipart builder constructors and string-prefix checks, in forms the libraries do not expose to Java callers. Image and audio uploads should build against the standard OkHttp and Kotlin standard library types, as the neighbouring upload and activity code is being moved to do. Their behaviour must stay the same: the same form metadata, the same header, and the same audio detection.

Both upload paths in FileUploadService, image and audio, end the same way. After the S3 upload succeeds, they build a POST to the upload endpoint's URL with a multipart form holding one "metadata" part, the form data rendered as JSON. They set the header NO_AUTH to "true", execute the call through clients.httpClient(), read the body as a string, log it and parse it into a Result. Today that code is written against HttpRequest, HttpRequest.Builder and HttpResponseBody. It also creates the multipart builder through a constructor taking (null, 1, null). None of these match the OkHttp API the client actually hands back, so the file does not build.

The fix I want is to use okhttp3.Request, Request.Builder, ResponseBody and MultipartBody directly. This matches how UploadTask is being rewritten to use Request.Builder().url(...).post(...).header(...).build(). The plain MultipartBody.Builder() constructor picks its own boundary. I don't see any reason to keep the odd three-argument form, since nothing in this file relies on a fixed boundary. The chain of url, post, header and build keeps the same order, and execute().body() stays nullable. The existing null check on responseBody still covers a missing body, and a null string still flows into the logger and the JSON parser the way it does now.

The audio path decides whether a file is audio by looking up the MIME type from the extension and checking that it starts with "audio". It currently calls StringsKt.startsWith with the trailing mask-and-marker arguments that only the synthetic default overload accepts. I'll call the public three-argument form with ignoreCase false. The check stays case-sensitive, as the nearby comment says, and a null MIME type still skips the MediaMetadataRetriever duration lookup entirely.

The cleanup after the audio upload wraps file.deleteOnExit() in a try. On success it records a success Result, and on failure it records a failure Result, but both values are discarded. That constructor is not something Java code can call on the real kotlin.Result. I'll drop the success construction and keep only ResultKt.createFailure(th) in the catch, the same treatment the activity and view model files are getting. Whatever deleteOnExit throws stays inside this block, so the returned SendResultWrapper carrying the audio URL does not change.

The imports need to change too: the okhttp3 types, plus kotlin.Result, ResultKt, Unit, StringsKt and Intrinsics from the real packages. TuplesKt and MapsKt are probably used elsewhere in the file for building maps, and that still needs a look. The calls still written in the (…, mask, null) default-argument style, such as Logger.Companion.log and S3Uploader.upload, are left as they are for now. Whether they resolve against their real declarations needs checking separately.

A test should pin down several things. For both image and audio uploads, the outgoing request is a POST to the endpoint URL carrying the NO_AUTH header "true". Its multipart form-type body should contain exactly one "metadata" part whose value is the JSON of the form data. A null response body should still reach the parser without a crash. Only files whose detected MIME type begins with lowercase "audio" should go through duration extraction. If deleteOnExit throws, the upload should still return the parsed audio URL.